After the screen is recreated, for example on rotation, all the restored tabs in a multi-tab screen show at once, so each tabbed activity has its own code to hide the extra ones. These copies differ slightly from one screen to the next. The tab screens should handle this the same way, so a fix made in one place covers all of them.

Right now, in this activity's tab switcher, when mCurrentFragment is null (the first switch after recreation) it loops over mFragmentManager.getFragments() before looking up the target. It hides every fragment in containerId whose tag differs from fragmentClass's simple name. The other tab activities do the same thing in slightly different ways. Some compare by object identity, some by tag, and some check for null entries while others don't. I'm moving this into one protected helper in BaseActivity, hideRestoredTabs(transaction, containerId, keep), and having every screen call it.

The helper leaves out the fragment that is the same object as keep, not the one with a matching tag. So here I call it after findFragmentByTag and pass tempFragment. When that is null, every restored tab in the container is hidden, which is correct because the target will be added fresh. The helper uses getSupportFragmentManager(), which is probably the same manager as mFragmentManager; that is worth confirming. It also has no null check. Oxygen, Sleep and Bloodpressure had one, so I need to check whether getFragments() can return null entries. A test should recreate the activity while a non-default tab is selected, then switch tabs, and check that only the chosen fragment is visible.